Clean up naming noise in BatchingEventSender. The private constructor takes parameters with trailing underscores (sender_, listener_). The scheduling code keeps a redundant local alias of the current instance just to hand it to the timer task. The send method's handler parameter is misspelled as "commontHandler". None of this changes behaviour, but it makes the class harder to read and search. The goal is conventional names and no needless alias, with identical runtime behaviour.

The private constructor names its parameters sender_ and listener_, probably to avoid clashing with the fields, but it already qualifies every field assignment with this. Plain names like sender and listener therefore shadow the fields safely, and this.sender = sender reads naturally. The requestStore parameter already follows that pattern, so renaming the other two makes the constructor consistent. In the rescheduling branch, a final local named outer is set to this only to be passed into new SendTask(outer). The local class SendTask is built inside an instance method, so passing this directly gives the same reference, and the alias adds nothing. I am keeping SendTask's constructor argument rather than moving to an anonymous or inner-class capture, because that would touch the synchronization comments and the task body, which are outside this cleanup. In send, the parameter commontHandler is a typo. I am renaming it to handler.

The edge cases are about shadowing. Inside the constructor, any bare use of sender or listener now means the parameter, not the field. I need to check that the body only reads them through this.-qualified assignments, which it appears to. For send, I need to confirm that the old parameter name is not used later in the method body beyond the visible lines. If it is, those uses must be renamed too, or the code won't compile. Since @Override signatures are matched by type, not by name, the BatchSink interface and its callers need no changes. No new test is needed: the existing tests for sending, flushing and timer rescheduling should pass unchanged, which shows the behaviour is the same.